In EnumType, the ValueGenerator parameter of writeSample and fromSample is called "weights", but it supplies the random sample, not the per-choice weights. The name misleads anyone reading the weighted-choice logic. It should be renamed to say what the argument is, with no change in behaviour.

Right now fromSample takes a ValueGenerator named weights and calls nextDouble on it to get a single random value. The comment then compares that value against running totals of the choice weights, such as 0.2, 0.5 and 0.3. So "weights" names two different things at once. The generator is only the source of the sample, while the weights belong to the enum's choices. I will rename the parameter to distribution in both fromSample and writeSample, and writeSample passes it straight through to fromSample. I am deliberately not touching the accumulation loop or the base.writeValue call.

A parameter rename does not change any signature that callers or overriding classes depend on, so nothing else has to change. A short sweep of similarly unclear parameter and local names elsewhere, like sfc and data_, fits the same cleanup. Existing tests should still pass unchanged. No new test is needed beyond confirming that the choice chosen for a given sample stays the same.